Role member handling checks whether a tree node is a post (岗位) node by comparing its node type to the bare number 3, and the post tree helper does the same. The meaning is unclear and easy to break. Post-node detection should use the shared named node type, with behaviour unchanged.

In RoleMemberService, two places decide whether a node is a post. One is where a role member is built from a tree node: it sets the member type to POST and looks up the owning org node through PostTreeNodeUtil.getBelongOrgNode. The other is where node ids are gathered: for a post it also adds the parent node id. Both compare getNodeType() against the literal 3. PostTreeNodeUtil walks up the parents until it finds a node whose type is not 3. Only a nearby comment says what 3 means, so any change to the value would have to be hunted down literal by literal.

I am replacing every literal with ITreeNode.NodeType.POST, including the one in PostTreeNodeUtil, so all three places stay in step. One thing to confirm is that the constant is a primitive int equal to 3. If getNodeType() returns a boxed Integer and the constant were also boxed, == would compare references instead of values. Tests should show that a node of type POST still produces a POST member with its org parent, and still adds its parent id. Non-post nodes should be unaffected.